The per-group richness chart on the site screen is built from plain layout boxes and text rows. It does not use the shared canvas bar drawer that already knows how to draw richness bars, including a minimum visible width for empty groups and a translucent overlay for threatened species. The chart should be drawn by that drawer, so the site screen shows threatened-species counts and looks the same as other bar charts. The drawer itself should not depend on species-status UI code just to build corner radii.

Today `groupBarChart` in `SiteScreens` maps the groups to `GroupeRichesse` and builds one `Row` per group, with a `Box` whose width is a fraction of the largest `nbEspeces` and a text label. `HabitatBarsDrawer` already does this job on a canvas. It draws a rounded bar per group at 0.7 alpha, sized as a proportion of the maximum bar width with a 4-pixel floor. When `nbMenacees` is above 0 it then draws a 0.5-alpha overlay from the same left edge. So I am replacing the Column/Box body with a `Canvas` that builds the drawer from the rows, the max count (at least 1, so the division never hits zero), a pixel density and the on-surface-variant text colour, and then invokes it on the draw scope.

The drawer builds its corner radius through `SpeciesStatusBase.packFloatPair`, which drags species UI code into a site-level drawer. `ComposeHelpers.packFloatsBits` already packs the bar size, so I use it for the 4×4 radius as well and drop the import. The drawer also calls `ScreenHelpers.maxFloat`, which I add as a thin wrapper over `Math.max`. The layout imports that are no longer used (`background`, `Box`, `height`) go.

I need to check a few edge cases. An empty group list gives a max of 1 and no rows. A group with zero species still gets a 4-pixel bar. A threatened count with a tiny proportion is also held at 4 pixels. The canvas has no intrinsic height, so the modifier passed in probably needs a height, and I should look at the callers. A test should confirm that packing 4.0f,4.0f gives the same value as before, and that `maxFloat` returns the larger value, including when the two inputs are equal.